When `persistMap` in `HMMSuffixAnalysis` fails partway through its batch of inserts, the exception is only logged. The transaction is never explicitly undone, so the connection may be handed back with partial, uncommitted work still pending. A failed persist should leave nothing behind, so the all-or-nothing intent actually holds.

Today `persistMap` turns off autocommit, runs its inserts, and commits at the end. On an exception, the catch only logs `ex.getMessage()` through `Frame.logger`, and the finally block turns autocommit back on. Skipping the commit does not discard the pending inserts. Re-enabling autocommit on an open transaction can, depending on the driver, commit whatever was already executed. So the comment's claim that the rows "are not written" is probably not reliable. The fix is to call `conn.rollback()` in the catch, before finally restores autocommit.

I keep the rollback in catch, not in finally, so a successful run is never undone. I wrap it in its own try that swallows `SQLException`, so a broken connection can't mask the original failure, which has already been logged. The comment needs updating to say the rows are rolled back. `HMMSuffixAnalysis_` has the same pattern and gets the same treatment. A test should force an insert to fail midway and then assert that no rows from that call remain and that autocommit is back on.